The photo-print screen is out of step with the label editor's current API. It still calls the older names for reading a label's child controls, for resizing the label, and for resolving a bound cell's data-source text. Other print screens and the table helpers are being moved to the same calls. The aim is for this screen to compile and keep working as before against the renamed API.

PrintPhotoActivity touches the label API in three places. collectImageControls gets the canvas children with getChildren2().toList(). The content-filling path resolves Excel-bound text through DataSourceHelper.getColumnText, passing the label, the data column, the column name and the two mirror indices. The photo-label builder sizes the canvas with setWidth2 and setHeight2. Across the sibling classes, the children accessor is becoming getItems(), covering both toList() and asList(). The sizing setters become setLabelWidth and setLabelHeight. Text resolution moves to FormulaUtils.resolveControlText with what looks like the same parameter order. So this file needs to follow rather than keep private wrappers over the old names.

It is a mechanical swap. I replace the import and keep every argument and the surrounding ternary unchanged, so the non-Excel and no-data-source branches still fall back to defaultText. Two points need a check. First, whether getItems() can return null the way toList() could; the existing null and empty guard stays regardless. Second, that resolveControlText returns the same text as getColumnText for a mirrored control. A test should build a photo label and confirm a single image control filling realWidth × realHeight. It should also confirm that a data-source-bound content control still receives the column text.